The reset-progress confirmation dialog in LevelsActivity wraps its OK and Cancel lambdas in explicit DialogInterface.OnClickListener casts. The IDE flags these as redundant, and they add noise. The dialog code should read cleanly and keep exactly the same behaviour. This is part of a wider tidy-up of lint warnings.

Right now the confirmation builder passes its positive and negative handlers as lambdas cast to DialogInterface.OnClickListener. OK calls resetProgress() and Cancel calls dialog.cancel(). The casts do nothing. setPositiveButton and setNegativeButton taking a string resource id already expect an OnClickListener, so the compiler infers the lambda type without help. The cast is the only use of DialogInterface in this class, as far as I can tell. Once it goes, the import becomes unused and should go as well. I should still check the rest of the file to confirm nothing else refers to it.

I'm dropping the casts rather than switching to anonymous classes or method references, because plain lambdas are the smallest and clearest form. The button texts, the message and the calls stay the same. No test is really needed beyond a compile check. A quick manual check can confirm that OK still resets progress and Cancel just closes the dialog. The same clean-up of redundant casts and temporaries is happening in other activities at the same time.